The trade-detail list in the five-price view calls its RecyclerView through unclear short method names: one registers the tap listener, one maps a tapped row to its position, and one scrolls after new deals arrive. These should be the standard RecyclerView calls, so the view builds against the library and behaves as intended. Tapping a row should resolve to that row. Each refresh should scroll to the first or last row according to the detail-order setting.

Right now, setup attaches a SimpleOnItemTouchListener to detailRecyclerView through p(...). Inside it, a GestureDetector's getTouchedPosition uses findChildViewUnder and returns -1 when no view is under the tap. Otherwise it returns n0(v). In the refresh path, after setDealRecordsAndNotifychange, detailOrder comes from PbSettingDataManager.getRightCjDetailIndex(). A value of 0 calls B1(0); anything else calls B1(getItemCount() - 1). These map onto addOnItemTouchListener, getChildAdapterPosition and scrollToPosition, so I rename them and leave the logic as it is.

For the tap mapping I choose getChildAdapterPosition over getChildLayoutPosition. The position is used against adapter data, and the two can differ while an update is pending. In that case getChildAdapterPosition probably returns NO_POSITION, which is -1, the same value as the "no item hit", so such a tap is simply not consumed.

One case still needs a look: on an empty list, getItemCount() - 1 is -1, and that value goes to scrollToPosition.

The same renaming applies to other views and activities: scroll-listener overrides become onScrollStateChanged and onScrolled, and layout-manager calls become getChildCount, getItemCount, findFirstVisibleItemPosition and findViewByPosition. Any @Override that keeps an old name would stop compiling. Tests should check three things: a tap on a row gives that row's adapter position; a tap on empty space is not consumed; and after a refresh the list sits at the top when the order is 0 and at the bottom otherwise.